In ViewSoftKeyboard, two local variables have one-letter names: the touch listener shared by the EditText and the optional click-only view, and the Rect filled by getWindowVisibleDisplayFrame in the keyboard-visibility check. Readers have to trace each one back to see what it holds. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The class builds one anonymous View.OnTouchListener called `l`. It attaches it to `editText` when that is non-null, and to `onlyClickView` when that is non-null, after tagging the view with `R.id.view_soft_keyboard_only_click`. In `checkKeyboardVisibility`, a Rect called `r` is passed to `getWindowVisibleDisplayFrame` on the root view. Its bottom minus top gives `visibleHeight`. A bare `l` is easy to misread as the digit 1, and `r` says nothing about holding the visible window frame. I plan to rename them `touchListener` and `visibleFrame`. The listener name says what it is, and the Rect name matches what `getWindowVisibleDisplayFrame` writes into it.

This is a local rename only. It changes no fields, signatures or logic, and the height arithmetic and null checks stay the same. Both variables are method-local, so nothing outside the method can refer to them. I still need to update every use inside each method: both `setOnTouchListener` calls, the `getWindowVisibleDisplayFrame` call, and both reads of top and bottom. A leftover reference would fail to compile rather than change behaviour. No new test is needed. If there are existing tests for keyboard show/hide detection or touch handling on the EditText and the click-only view, they should still pass unchanged.